The persistence entity DAO classes, CriterionEntityDAO among them, produce a stream of compiler and IDE warnings about redundant casts and an unused import. Getters that already return String are cast to String again when values are copied into another object. The detached-state check casts `this` to PersistentBaseImpl only to call getPersistenceManager(). Some classes suppress "cast" warnings outright instead of fixing them. The noise hides real warnings and makes the generated-looking code harder to read. The code should compile cleanly of these warnings, with no change in behaviour.

In CriterionEntityDAO, the copy logic sets lastModifiedUser and createdUser on the target object. It does this in the dirty-field-only branch and again in the full-copy branch. Each time it wraps getLastModifiedUser() or getCreatedUser() in a String cast inside a null-check ternary. Because the getters are used directly as setter arguments without error, they probably already return String, so the casts do nothing. The Date fields are different. There the cast sits on the result of clone(), which returns Object, so that cast is needed and I leave it alone.

The isDetached-style method casts `this` to PersistentBaseImpl before calling getPersistenceManager(). The class extends PersistentImpl. For the cast to be redundant, PersistentImpl has to inherit from PersistentBaseImpl and getPersistenceManager() has to be visible to the subclass. I still need to confirm that hierarchy. If it holds, calling getPersistenceManager() unqualified resolves to the same method. Once the cast is gone, nothing else in the file seems to reference PersistentBaseImpl, so I also drop that import. A compile will confirm it is really unused.

I could keep the casts and add @SuppressWarnings("cast"), but that only hides the problem. TaskFlowObjectDAO already does this, and I want to go the other way there: remove the casts and narrow its annotation to "serial". The same cleanup applies to CartridgeLockDAO, CartridgeInformationDAO, AttributeCriterionValueDAO, TaskFlowAdditionalInfoDAO and QueryAdditionalInfoDAO. CartridgeLockDAO also has an iterator typed Iterator<String> whose next() result is cast to String, and that cast is redundant as well. I am not tidying the `x != null ? x : null` ternaries. They are now pointless, but simplifying them is a separate change and would widen what reviewers have to check.

Behaviour must stay identical. Null values still map to null, and dirty-field filtering through dirtyMap is untouched. There is no new runtime path, so a clean build with no cast or unused-import warnings is the main check. Existing tests for the copy method and the detached check should still pass. The copy tests should show that lastModifiedUser and createdUser copy correctly in both the dirty-only and full modes, including when they are null. A transient entity should still report not detached.